The data-binding classes for the floor-plan tutorial and several other screens cast their observed LiveData fields to `androidx.lifecycle.v_2`. That name is unclear and does not match the LiveData types the view models expose. These bindings should use the real lifecycle type so they build and rebind when the data changes.

In FloorPlanTutorialBindingImpl, onFieldChange routes local field 0 to onChangeToolbar. Local field 1 is cast to `androidx.lifecycle.v_2` and handed to onChangeTabsData. For fieldId 0, onChangeTabsData sets dirty bit 0x2 so the tabs are read again. The cast and the parameter type are both this unclear `v_2` name. The observed value is probably a MutableLiveData, so either the code does not resolve or the cast fails when tabsData notifies.

I'll use `androidx.lifecycle.MutableLiveData` in both places and leave the dirty-flag logic alone. Widening to LiveData would also work, since the method only reads fieldId. I'm matching MutableLiveData so it agrees with how the fields are probably declared. The same fix is needed in the other bindings that use the pattern: SelectFloor, InitialSetup, Main, RecyclerView, Debug, EditRoom, WebView, BrightnessSlider, FloorEdit and PictureSelection. A test should check that onFieldChange with local id 1 and fieldId 0 returns true and schedules a rebind, and that posting a new tabsData value updates the view.